Touch handling is split across differently named flags and helpers for "gesture just started" (isDown, pressed, waitingForInit, started). The layers should share one touch-input model, so the brush tool's colour picker anchors its drag origin at the same gesture start as every other layer.

Both colour-picker branches in BrushTool, the main one and the autoPickColor one, skip two-pointer events. On a start event they store pointX and pointY in lastOffsetX and lastOffsetY, and later moves are measured from that origin. The start check reads motionEvent.isDown. The shared touch input type is moving to a single isFirst flag, which also serves as the checkpoint that PointerSnapshot deltas are measured from. The other views are dropping pressed, waitingForInit and started in favour of it, so isDown has to follow or BrushTool no longer fits the shared type.

I only swap the flag in both branches and leave the offset logic alone. I still need to check exactly when isFirst fires. If it also fires when the pointer count changes mid-gesture, the origin re-anchors there. That is probably better than a jump, but it needs a look. A test should confirm that the first one-finger event sets the origin, that later moves offset from it, and that two-finger events pass through untouched.